Cards from most Swedish transit operators come out as an unknown operator today. Only SL, Skånetrafiken, Västtrafik and Rejsekort are recognised from the 12-bit application issuer id. People with cards from regional operators such as Östgötatrafiken, Hallandstrafiken or X-trafik, or with SJ or TIM cards, should see the correct operator named for the card they read.

Right now `decodeStation` reads 12 bits at the given offset with `CardUtil.extractBits` and switches on the value. It maps 0x065 to SL, 0x0e0 to Skånetrafiken, 0x0f0 to Västtrafik and 0x7d0 to Rejsekort, and anything else drops to the default branch. The problem is just missing table entries. The ids of the other Swedish issuers follow a regular pattern: regional operators mostly sit on steps of ten, so I expect roughly the same layout from Stockholm through Jämtland, with SJ at 0x1f4 and TIM at 0x1f5. I'll add a case for each known id, kept in ascending order so the table stays easy to scan. I'll stay with the plain switch rather than building a lookup map, because it matches the existing style and every branch returns a constant.

Each new name, such as `Operator.OSTGOTATRAFIKEN`, `LT_KRONOBERG` and `SL_FLYG`, has to exist in the `Operator` enum, and each probably needs a display string wherever the existing operators get theirs. I still need to check that. Unknown ids must keep reaching the default branch unchanged. A test should feed a few of the new ids, including neighbouring values like 0x064, 0x065 and 0x066, and check that each maps to the right operator. It should also confirm that an unlisted value still gives the default.